The clock-check methods in GreetingDemo (sampleClock, compareClock, verifyTimeOrder, probeClock, inspectClock, testTimeDirection) store the first clock reading in a local called `end`, even though it is taken before any comparison. Readers have to stop and work out that "end" is really the reference point the later reads are measured against. The same check elsewhere in the project uses a grab-bag of names for this value. The first reading should have a name that says what it is, consistent across these methods, with no change in what the methods print.

Each of these methods reads System.currentTimeMillis() once into a long, then reads the clock again in the if and again in the else-if. It prints "Time travelling, woo hoo!" if a later read is less than the stored value, "Time stood still!" if it is equal, and otherwise "Ok, time still moving forward". The stored value is the earliest sample in the method, yet it is called `end`. That reads backwards: a comparison like `currentTimeMillis() < end` suggests a deadline check rather than "has the clock gone back since we started". The name is the whole problem, and nothing about the logic needs to move.

I am renaming `end` to `start` in all six methods. The same routine in the other classes gets `start` as well: DateSupplier, GreetingHelper, the ClockProbe classes, SignalPrinter and FaultSimulator. The exception is ClockChecker, where the uppercase `NOW` becomes `now`, so that one is a case fix rather than the same rename. Pulling the check into one shared helper would remove the duplication, but that changes structure and call sites across several classes. The aim here is only readability, so I keep each method's body as it is. The comment in sampleClock about each else-if reading the clock again still holds word for word, because the rename changes no reads. Whether that repeated sampling is right is a separate question I am not settling here.

Things to check: whether GreetingDemo has a field named `start` that the new local would shadow inside these methods. Also whether any of these bodies uses `end` after the lines I am touching. The compiler will flag a missed reference, but a shadowed field would compile silently, so that needs a look. The same checks apply to the other classes getting this rename, since several of them will use `start` too.

Behaviour should be identical, so the main guard is that everything compiles and existing tests pass. The output depends on the real wall clock, so a test can reasonably pin down only that each method prints exactly one of the three messages and never more. It can also check that the normal outcome under a sane clock is one of the "stood still" or "moving forward" lines, not the backward one.